Entering the bidding hall from an audited bid bill should open the single bid hall, whatever quote mode the bill uses; the separate by-line hall should no longer be the target for line-wise quoting. Buyers need one consistent hall, and the bill's currency must be honoured when amounts are shown there.

Right now the edit-plugin test expects the "bidhall" operation to route by quote mode: a whole-bill bill (quotemode "1") opens sou_bidhall, and a by-line bill (quotemode "2") opens sou_bidhallbyentry. I want both to land in sou_bidhall with the bidBillId custom param, so the by-line branch and its assertion go. The test then only pins down two things. An audited bill (billstatus "C") opens sou_bidhall with its pk passed through. A saved bill ("A") is refused with "审核状态的竞价发布单才能进入竞价大厅。". I rename the test so it no longer claims to check quote-mode routing. The routing in the edit plugin itself needs a matching change.

The bill helper currently sets no currency. The unified hall probably reads the bill's curr to scale amounts, so a bill without one could fail when the hall opens. I give each test bill a bd_currency with amtprecision 2. The batch adopt dialog gets its own tests, checking the quoting suppliers it lists with their last quote date and total. The hall form and any callers of the by-entry form probably still need a look.